The crypto alerts screen no longer builds against the current shared UI components. Their APIs have been renamed: the base activity's lock hook, the trigger adapter's callbacks and the trigger id field, the confirmation dialog's parameters, the image-list layout's empty-state view, and the item animator's duration type. The screen needs to compile again and keep behaving as it does now. It should still require a PIN, open the edit flow when an alert is tapped, and ask for confirmation before removing an alert. It should also show the empty-state illustration when asked and animate list changes with the platform's medium duration.

Right now CryptoAlertsActivity is written against the old names. It sets the PIN lock through a `lockMode` property override. It builds its `CryptoTriggerAdapter` with `onItemClick` and `onCloseClick`, and reads `triggerId` from the trigger. The removal dialog uses `fragmentActivity`, `titleId`, `messageId`, `confirmButtonId`, `rejectButtonId`, `onConfirmClick` and `onRejectClick`. It toggles `binding.iwdvNoAlerts` and calls `setupToolbar` with a `homeAsUp` named argument. It also passes an `Int` duration to `ItemAnimatorAndroidHelper`. The shared components now use other names, so each of these calls breaks.

The cause is in the shared code, not in this screen. The same migration is going through CryptoLimitOrdersActivity, ComplianceFormActivity and ExchangePreviewActivity. There the adapter callbacks become `onTriggerStateChanged` and `onDeleteTrigger`, the trigger id becomes `id`, the empty-state view becomes `imageWithDescription`, and the animator takes a `Long`. I'll follow the new names here rather than add compatibility overloads to the shared classes. Overloads would leave two ways to do the same thing, and the sibling screens already move directly to the new API. The lock hook becomes a `getLockType()` override returning `NextStep.PIN`. I'll pass the home-as-up flag to `setupToolbar` by position. I can't be sure the parameter keeps one name across all overloads, and ComplianceFormActivity names it `hasHomeAsUpEnabled`. I'll also bring in the injected base class under the local alias CryptoAlertsInjectedActivity. I still need to check that the class header's supertype resolves to it.

The adapter's click callback changes meaning slightly. It now calls `presenter.onTriggerSelected(it, selectedCurrencyId)` instead of `onAlertItemEdited`. So CryptoAlertsActions must expose that method with the same arguments, and I have to confirm that in the presenter contract. Delete still goes to `onAlertItemRemoved`, now with `it.id`. The confirmation dialog keeps its behaviour. `showNow` still adds it synchronously, and confirm still calls `onAlertItemSelected(itemId, selectedCurrencyId)`. Cancel is still null, so rejecting only dismisses the dialog. `selectedCurrencyId` can be null when the intent lacks the extra, so the renamed presenter method must accept a null currency as the old one did.

For the animator, the `.toLong()` on `config_mediumAnimTime` only widens the type and keeps the value. `ImageListBinding` is a shared layout, so the `imageWithDescription` rename affects every screen that inflates it. Any remaining users of the old id probably need the same update. The binding is still assigned before `setupViews`, which reads it, and the order in `onCreate` stays the same.

A test should pin down a few things. `getLockType()` returns PIN. Tapping an item calls `onTriggerSelected` with the trigger and the intent's currency. Deleting calls `onAlertItemRemoved` with the trigger's `id`. Confirming the dialog reaches `onAlertItemSelected`, and cancelling makes no presenter call. `setContentVisible` switches the empty-state view between VISIBLE and GONE. A plain compile of the module is the first check, since most of these breakages show up there.